The test suite's common steps are scattered. PlaceSearchTest borrows generic helpers (click, idle, waitFor, last) from MapsSteps, WatchmakerTest borrows from HomeGrid, RouteMakerHelper carries its own copies, and several tests set up a fake device location or read the clipboard by hand. The same step lives in several places under short, vague names. I want these shared steps kept in one place, under names that say what they do, and used the same way by every screen's tests. That makes tests easier to read and write, and one fix then reaches all of them. Test behaviour must not change.

PlaceSearchTest imports click, idle, last and waitFor statically from MapsSteps, and tapMap from there as well. Its openSearch(lat, lon) helper builds an android.location.Location by hand, grants ACCESS_FINE_LOCATION, and sets the shadow LocationManager's last known GPS location. The same pattern recurs elsewhere: WatchmakerTest calls HomeGrid.click and HomeGrid.start, reads the ClipboardManager directly and has its own clickDialogButton. RouteMakerHelper imports SystemClock, MotionEvent, reflection and file utilities, so it probably has private versions of these steps too. A test class depending on another test class's helpers for generic actions, like MapsSteps serving PlaceSearchTest, is the coupling I want gone.

TestSupport already holds the web-service replacement and sentMessages(), so it is the natural home. I'm putting the generic steps there under descriptive names. lastSentMessage() returns the last entry of sentMessages(). idleMainLooperFor(ms) idles the main looper's shadow by a Duration. waitUntil(condition) loops, idling 100 ms per pass and sleeping 10 ms, fails after 10 s, and once the condition holds idles a further 600 ms. clickViewWithText(activity, text) finds the visible view showing exactly that text, clicks it, idles the looper, and throws an AssertionError if nothing matches. setDeviceLocation(lat, lon) does the location setup. Other tests also need passDoubleTapGuard, clipboardText, pressLatestDialogButton, startScreen, gridIntentFor, latestAlertDialog, readField and tapViewAt.

I'm not keeping thin wrappers in MapsSteps or HomeGrid that delegate to TestSupport. That would leave two names for one step, which is the problem I'm fixing. tapMap is map-specific, so it stays in MapsSteps. Only the truly shared steps move.

In PlaceSearchTest the android.location imports go, and openSearch(lat, lon) keeps the permission grant but calls setDeviceLocation. I'm leaving the permission grant in the test on purpose. It is a visible precondition of the near-me checkbox, and I'd rather not hide it inside a location helper whose name doesn't say so. The imports change accordingly, and call sites are renamed one for one. Those are the Maps Widget and "Send to watch" clicks, the 1500 ms debounce idles, the idleMainLooperFor(0) after the dialog's positive button, the "Address not found (Error 3503)" toast wait, the GO-visibility wait in go(), and the dialog-title wait in chooser(). The assertion on "fenix 3 YOUR_JALDAREN_APP_ID {...}" now reads lastSentMessage() rather than last(TestSupport.sentMessages()).

The main risk is subtle drift in the timing semantics. If MapsSteps.waitFor idled in different steps, used a different timeout, or lacked the trailing idle, some assertions could flip between pass and fail. I need to compare each old helper with the new one before deleting it. In particular I must confirm that MapsSteps.click also required visibility and an exact text match. The exact match matters because "Maps\nWidget" contains a newline. Similarly, idle(0) must still flush posted runnables, and idleFor with a zero Duration should do that. The same check applies to HomeGrid.click and to the dialog-button helper WatchmakerTest used, since that helper idled after performClick.

No new behaviour needs testing. The existing suites are the check. PlaceSearchTest must still pass unchanged: the Munich round trip and watch message, the Springfield near-me chooser, the "Use this location?" offset coordinate, and the error toast. WatchmakerTest and the route-maker tests must pass too. After the move I'll search for leftover references to MapsSteps.click, idle, last and waitFor, and to HomeGrid.click and start, so nothing still relies on a removed name.